The subscription plan comparison screen and the referral contacts flow are not usable or checked today. The comparison screen has to show the plans side by side and let a user pick a column. Buying a paid plan from it should have the backend create an order and open the payment screen. Buying the plan the user already has should be refused with a message. The referral link should open a flow that lists the phone's contacts, shows each contact's status from the backend, and invites one. These screens carry revenue and growth, so they need end-to-end tests against the test backend.

The comparison fragment reads `selectedPricingPlan`, `buttonPlanPurchase` and `indexForSelectedItem`. It also builds its rows with an adapter named `b` that takes items, `plansById`, the selected plan id and a pick callback. Those names probably do not match the view model and binding as they stand: the plan list's view model exposes `selectedPlan`, and the row adapter class still needs writing. So the fragment needs to read `selectedPlan`, `selectedPosition` and `planPurchaseButton`. I also have to check that the binding name lines up with the `button_plan_purchase` id my test looks up.

For the row adapter, each row is one feature. Five columns map to plan ids 0, 1, 4, 5 and 3 in the order of the header images. Tapping a column picks that plan only when `plansById` holds it. The picked column is drawn bold, and `onPlanPicked` lets the fragment update the button text and what the purchase will buy. The fragment already checks the current plan id first, so the user's own plan never reaches order creation. I keep that and pin it in a test instead of moving the check.

The plan list's cards pick no plan, so the existing plan list test can only reach the "No plan selected" branch. I extend it: tapping `tv_compare_plan` navigates to `subscriptionComparisonFragment` and shows that toast. A separate test sets `selectedPlan` directly on the activity-scoped `SubscriptionPlanViewModel` to the non-free plan, then taps compare. It waits until the grid has 3 items and a holder at position 0, then taps purchase. It expects a `PaymentGatewayActivity` intent whose `RESOURCE_ID` is "order_1" and whose `PLAN_NAME` is "Business Plan". Next it taps `featureTextOne` in the first row. The button should then read "Free", and purchase should give "You are already subscribed to this plan" with no started activity. `getPaidUser()` has to stay 0 throughout.

The referral flow is a Compose screen, `ContactsScreenList`, which asks for contacts permission and sends the phone's contacts for status. In the test I register a small content provider under `ContactsContract.AUTHORITY` that returns three rows, including an invalid "12345". The `MatrixCursor` is built from the caller's projection, so the screen must ask for name then number. I grant `READ_CONTACTS` and save `BASE_URL` in preferences, because swipe.core's network probably reads it from there. Then I open the flow through `handleUniversalLink`. A tall `w400dp-h1400dp` qualifier lets the lazy list compose every row, so node counts are reliable.

The expected counts follow from the setup. The screen shows "Contacts (3)" and five "Invite" buttons: three phone contacts plus the two the backend still lists. "Meera Shah" appears twice, while Ravi appears once because he signed up with the code. Inviting the invalid number shows the backend's "Invalid mobile number". Inviting Meera shows "Invite sent to 9000000031" and drops her to one node.

Two harness changes are needed. Compose tests in an activity started by Robolectric need `createEmptyComposeRule`. `idleUntil` currently calls `idle()`, which never advances the paused clock. Debounced clicks, delayed posts and Compose frames would never run, so each pass should call `idleFor` 20 ms instead.